The view-binding class for SearchFragment2 looks up its tab layout, view pager, search bar and hint text through an unclearly named `Utils.f` helper. It should use the standard required-view-as-type lookup, matching the other binding classes, so the code reads clearly and binding behaves consistently.

Right now `SearchFragment2_ViewBinding` assigns `tabLayout`, `viewPager`, `searchBar` and `searchHintView` through `Utils.f`, passing the source view, an id, an empty description and the expected class. The name says nothing about what the call does. That makes it hard to tell whether a missing view or a wrong type is handled the same way as elsewhere. The other binding classes in this group use the same `Utils.f` pattern: `SearchFragment_ViewBinding`, `TabbedListActivity_ViewBinding` and `CategoryTabActivity_ViewBinding`. They are getting the same treatment together, so this file should follow.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments as they are: the same ids (`dgpT`, `dLCJ`, `dGCn`, `dnhp`), the empty description strings and the class tokens. I'm not restructuring the binding or changing the fields. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature, and that nothing else relies on `f`. A test should inflate the fragment's layout and check that all four fields are bound to views of the declared types.